AiPictureFragment still gets its number parsing from a loose `util.NumberUtils` helper outside the app's own utilities package. Other fragments are being moved to the project's shared utilities, and this one should be too, so helper code lives in one place. Parsing the seed and the saved language choice must behave exactly as it does now.

AiPictureFragment parses numbers in two places with `NumberUtils.parseInt`. One is the seed dialog's click handler. The comment there says input that fails to parse leaves seed and mode unchanged, which suggests the call throws and the surrounding try skips the assignments. The other is restoring `languageMode` from the saved `englishPromptKey` preference, which `toggleLanguage` writes as "0" or "1". The sibling fragments are switching their `NumberUtils` imports, under both `util` and `W2`, to `com.dormetec.Dormetec.utils.ResourceUtils`. So I'm pointing this fragment's import and both calls at `ResourceUtils.parseInt` instead of keeping a second helper.

The risk is in semantics, not compilation. I still need to confirm that `ResourceUtils.parseInt` throws on bad input the same way. If it quietly returned a default such as 0, the seed dialog would set seed to 0 and turn off random-seed mode, against its own comment. A quick test should check that non-numeric dialog text leaves seed and `useRandomSeed` alone, that a valid number is applied, and that stored "0" and "1" map to the correct `languageMode`. After the move I'll search for any leftover `NumberUtils` references.